The image-loading helpers in ImageLoader store the loaded Image in a throwaway local and only then return it. This adds noise without doing anything. Tidy loadImage and loadImageMaybeRooted so they read plainly, as part of a wider cleanup of dead locals and no-op statements. Their behaviour must stay exactly the same.

In loadImage, the code prefixes "/x/" to the resource path with a StringBuffer and calls Image.createImage. It assigns the result to img and returns that. loadImageMaybeRooted does the same through resultImage, with the prefix picked by usesBaseDirectory. Neither local is used for anything else, so each one is just an extra line. I'm returning the createImage result directly instead. I'm keeping the StringBuffer concatenation rather than switching to string +, so the edit stays limited to the redundant locals. The same cleanup removes dead statements elsewhere, such as the unused new Random() calls and discarded StringBuffer builds in GameCanvas.

The IOException handling doesn't change. It still prints the stack trace and returns null, so callers that already handle a null image are unaffected. A test should check two things for each method. A present resource should return a non-null image, and a missing resource should still return null without throwing. It should also check that loadImageMaybeRooted adds the "/x/" prefix only when usesBaseDirectory is true.